Video URLs that contain double quotes or backslashes reach the JavaScript parser in a broken form. The JSON built for the script ends up with extra or lost escape characters, so the script sees a different URL than the one we passed. Separately, when the definition-list response cannot be parsed, observers are still told the request succeeded. The URL should arrive intact, and a malformed definition response should be reported to the observer as a parse failure.

Right now the video URL is copied into a StringBuffer and a backslash is put in front of every double quote before it goes into jsonObject. JSONObject already escapes quotes when it serializes, so those quotes get escaped twice. The serialized string then goes through the character-escaping loop that prepares it for the JavaScript call. That loop handles single quotes but passes backslashes through unchanged, so the JS string literal consumes the JSON escape backslashes and the JSON the script parses is already corrupted. I want to drop the manual quote pass and put the raw URL in, still mapping null to "". JSONObject does the JSON-level escaping. Then I'll add a backslash case to the JS escaping loop so each backslash is doubled. With that, both layers are escaped exactly once. I'd rather not patch the manual pass, because any escaping done before JSONObject runs will be escaped again by it.

For definitions, parseDefinitionJsonResp catches JSONException, prints the trace and returns whatever list it has built, which may be empty or partial. The caller then calls onGetDefinitionListFinished(true, …). I'll return null from the catch block. When the caller gets null it calls onParseFinished(false, null). Any other callers of parseDefinitionJsonResp probably need a look for null handling. Tests should cover a URL containing both `"` and `\` that round-trips unchanged through the JSON and JS escaping, a null URL, and a malformed definition response that triggers the failure callback.